The accessors in ChannelDemandImpl that read cached channel settings (bcp, jumpTo, urlRepeatCount, umcLogoResId and similar) are cluttered with explicit casts and manual boxing and unboxing around every cache lookup. The repetition makes the class hard to read and easy to get wrong when a new setting is added: a mismatched cast only shows up at runtime. I want these accessors reduced to a plain lookup with a typed default, letting the compiler carry the type. Each accessor must keep returning exactly what it returns today, including the same defaults.

Each of these accessors calls getCachedValue with a key and a default. Then it casts the result to Boolean, String or Integer, and for primitive return types it calls booleanValue() or intValue(). The integer ones also box their default by hand with Integer.valueOf(0). The pattern is the same in every method and differs only in key, type and default, so the extra wrapping is noise. It also hides the one thing that matters in each method: which key maps to which default.

For the short form to compile, getCachedValue has to return the type of its default argument, probably as a generic method shaped like <T> T getCachedValue(String, T). I need to confirm its declaration before relying on that. If it still returns Object, the simpler accessors will not compile. In that case the signature has to change as well, along with any caller that passes a default of a different type than it expects back. Assuming the generic signature is there, the explicit casts and valueOf calls are redundant. Inference picks T from the default and assignment to the return type unboxes it automatically.

I am choosing to lean on inference and autoboxing rather than the alternatives the code invites. One is a family of typed helpers such as getCachedBoolean or getCachedString. Another is to keep the casts for explicitness. Typed helpers would spread the cache logic over several methods for no gain, since the single generic lookup already expresses the type through the default. Keeping the casts gives no extra checking, because the generic call already inserts the same cast. Writing the default as a literal 0 rather than Integer.valueOf(0) is fine: autoboxing compiles to the same valueOf call, so the cached Integer instance is identical. For the booleans I keep Boolean.FALSE as the default, which already matches T = Boolean.

Behavior must stay the same, so I checked the edge cases. If the cache holds a value of the wrong type for a key, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the cast the compiler inserts where the generic result is used, so the failure mode is unchanged. If the lookup ever yields null, the old booleanValue() or intValue() call would throw NullPointerException, and implicit unboxing throws the same. Whether getCachedValue can return null at all depends on its body, which still needs a look. The String accessors return whatever the lookup gives, with or without the cast, so nothing changes there.

The scope is the accessors that follow this exact pattern, in the stretches starting at bcp, at iph and at umcLogoResId. Methods like badv and decodeUrl are not in that set. I should check whether any of them use the same cast-and-unbox form and would benefit from the same cleanup, but I won't touch them unless they match cleanly. The keys stay as they are, including videoXigua reading "xiguaTab", which looks odd but is current behavior.

A test should pin down, for each accessor, that it returns its default when nothing is cached: false for the booleans, an empty string for the strings, 0 for urlRepeatCount and the two logo resource ids. It should also confirm that a stored value comes back unchanged. A case that stores a value of the wrong type under one key is worth keeping too, to show that a ClassCastException still surfaces at the accessor and not somewhere later.